A schedule-trips test squeezes the shared OkHttp client's dispatcher to one request per host so that responses arrive in order. Afterwards it resets the limit to a fixed 5 rather than whatever value was there before. That can leave later tests running with a different per-host limit than the client was set up with. The test should put back the exact earlier value.

The test takes the dispatcher from the shared OkHttp client returned by ApiClientFastCar.getClient().callFactory(). It calls setMaxRequestsPerHost(1) so the scheduled list, which is asked for first, also answers first. In the finally block it resets the limit to a hard-coded 5. That number only matches the client's real setting by chance. 5 is OkHttp's default, but the client might be built with another limit, and that still needs a look. Because the client is shared, the wrong value carries over into every test that runs afterwards.

The fix is to read getMaxRequestsPerHost() before lowering the limit, keep it in a local, and restore that value in the finally block. It is better than updating the constant, because it stays correct if the client's setup changes. The read has to happen before setMaxRequestsPerHost(1). The finally block already covers failed assertions. Nothing else needs to change. The test's own assertions about the accepted tab stay as they are.